HomeActivityInjector is written against types and annotations with unclear short names: it implements g_2<HomeActivity>, holds every dependency as a c_2<…>, and is annotated @e_2 and @dagger.internal.q_2. These are not the standard Dagger and javax.inject types that the rest of the dependency graph expects. The injector should be written in terms of the standard Dagger members-injector contract, the standard javax.inject provider type and the usual Dagger generated-code annotations. That lets it plug into the component like any other injector and lets a reader see what it is. Field wiring and parameter order must stay exactly as they are.

Right now HomeActivityInjector declares itself as implementing g_2<HomeActivity>. Its twelve provider fields, constructor and static create() all take c_2<…> parameters, and it carries @e_2 and a fully qualified @dagger.internal.q_2. I can't tell from the code what those names are meant to be. Shape and usage are the only clue. The class is a per-activity members injector. Each c_2 is held as a deferred source of one dependency. The two annotations sit where Dagger puts its generated-code and qualifier-metadata markers. The sibling injectors for CyleNoExtensionActivity, MnpActivity and DynamicFormBaseActivity use the same pattern, so this is a project-wide naming problem and not something local to HomeActivity.

The need is to have this class speak the standard contract. It should implement dagger.MembersInjector<HomeActivity>. Every field and parameter should be a javax.inject.Provider<…>. The class should be marked @DaggerGenerated and @dagger.internal.QualifierMetadata. I'm keeping QualifierMetadata fully qualified on the class, matching how q_2 was written here, and adding imports for DaggerGenerated, MembersInjector and Provider in place of the e_2, pl.g_2 and wl.c_2 imports. The InjectedFieldSignature import stays. The sibling files import QualifierMetadata directly. That inconsistency is cosmetic, and I'd rather not widen this edit.

I'm doing a type-for-type rename and not restructuring, for example collapsing the duplicated same-typed providers into one. The doc comments are explicit that provider and provider9 are both SharedPreferenceHelper, and that provider6 and provider8 are both ViewModelProvider.Factory. In each pair, the first feeds the base activity's field and the second feeds HomeActivity's own field. Swapping them still compiles. Merging or reordering them would silently change which object lands in which field. So the constructor and create() keep exactly the same parameter order. Only the generic wrapper type changes, and the constructor body keeps assigning provider to sharedPreferenceHelperBaseProvider, provider2 to loggerProvider, provider3 to appLogTrackerProvider, and so on. create() still just forwards all twelve arguments to the constructor in order.

The edge case is the class that HomeActivity inherits injection from. The class comment says base fields are filled through BaseActivityMembersInjector first. Its static injection methods need to accept the same values this injector now obtains from Provider.get(). If that class still expects the old wrapper types anywhere, it has to move in the same change, and it still needs a look. The component or module code that calls HomeActivityInjector.create() also has to pass Provider instances and treat the result as MembersInjector<HomeActivity>. The other injectors in the graph have to agree too. The CyleNoExtensionActivity, MnpActivity and DynamicFormBaseActivity injectors are moving the same way, and the MnpActivity one also replaces h1_2.b_2 with ViewModelProvider.Factory. Any comments elsewhere that still mention the old names probably need a look as well.

This file already uses ViewModelProvider.Factory for the two factory providers, so no change is needed there. Only the wrapper and annotation names move. I'm not touching the injectMembers logic or any @InjectedFieldSignature-annotated static setters beyond what the type change forces.

For tests, compilation is the first check. After that, I'd pin down the wiring. Build the injector through create() with twelve distinct Provider stubs, inject a HomeActivity, and assert which object ends up in which field. In particular, the base-activity SharedPreferenceHelper and ViewModelProvider.Factory must be the first of each same-typed pair, and HomeActivity's own fields must get the second. A test that uses the same instance for both members of a pair would miss a swap, so the stubs have to return distinguishable objects.